The change-username screen reads the session through a `sessionState` property. The presenter layer is moving to a different way of reaching session data and building launch intents. Because of that, this screen needs to get its session state the new way. Otherwise it stops compiling and can no longer build its view model or pre-fill the email.

ChangeUsernameActivity currently uses a `sessionState` property in two places. It passes it to `ChangeUsernamePasswordViewModel.buildUsernamePasswordViewModel` in `establishView`. It also compares the intent's `currentUserName` against the session patient's contact email, and when they differ it overwrites the field with that email. The shared `DynamicPresenter` base is being reworked. In the settings presenter, intents are now built with `activity.populateBundle(...)` instead of the static `DynamicViewActivity.DynamicPresenter.populateBundle(activity, ...)` helper. Session access here follows that rework, so I switch these reads to a `getSessionState()` call. I am relying on the base presenter exposing that function, which I should confirm.

The behaviour should stay identical. The email comparison and the pre-fill keep the same condition and still write into `binding.edUsername`. Because `getSessionState()` is now called twice in the comparison block, I should make sure it returns the same session object each time and does not rebuild it. A test should pin down that the view model gets the active session, and that a username from the intent that differs from the stored email is replaced by that email.